The Home tab's job tests cover the activity feed, its banners and filters, and the activity search. They do not cover a compilation of activities that a user reaches from a system message. A user who opens their messages from the Home tab and taps a system message about a compilation should land on a list that shows only that compilation's activities. Tapping one of those activities should open that activity's detail page. This path should be exercised end to end against the stub server, so that a regression in the message routing or in the compilation list gets caught.

The Home jobs test class starts the app against the stub server and checks the feed, the filters and the search. I want one more journey in it. The user taps the message icon on the Home fragment, opens the personal messages screen, taps a system message whose click event points at a compilation, and sees a compilation list. The test class documentation should also mention this third job.

For the data, I add a parent task ("Summer pack") and two child tasks. Each child gets a collectionId pointing at the parent and a collectCategory of "1". I keep the child ids so I can check the detail intent later. I add a user and give them a system message through MessageRoutes. I set clickEvent 2 and cltType 1 on the message, with taskId set to the pack's id. The message adapter probably routes on those fields to CompilationListActivity. I should confirm that those are exactly the values it branches on. I also grant INTERNET on the application through Robolectric's shadow. I am guessing that the messages or list screen checks that permission before loading; I still need to look at which one does.

For the flow, I reuse the helpers that already exist: startMainSignedIn, AppStartTest.settle, start, layout, clickRow, texts and nextStarted. I reach the message entry through the HomeFragmentV2 binding's tvMsg and click it. Then I start PersonalMessageActivity from the recorded intent and click row 0 of system_message_recy. After that I start CompilationListActivity and read the tv_title texts from its binding.rv. I could instead build the compilation activity directly with a crafted intent. That would skip the message routing, and the routing is exactly the part this test is meant to protect. So I drive it from the Home tab.

The first assertion is that the list shows "Pack video" and "Pack poster", in that order. This pins down that the list is filtered to the compilation's children and does not include the pack itself or other tasks. The order depends on what the stub returns. If the stub does not keep insertion order, the test will be brittle, so I need to check that. The second assertion clicks row 1 and checks that PersonalTaskDetailActivity is the next activity started, with a taskId long extra equal to the second child's id. I also record the list screen for the screenshot set.

Other files change alongside this one. TaskJobsTest gets a gallery test. PersonalTaskDetailActivity's rank click starts UserWorkActivity with workTaskId and position. Binding implementations are added for the user-work layouts. I have to make sure any binding this path touches exists, for example the compilation list's binding.rv and the message list adapter's layouts. If one is missing, the inflation will fail under Robolectric before any assertion runs.